Labels inside the label container are measured against the container's full height spec, ignoring the container's vertical padding and each label's own layout height. Labels can come out too tall or clipped. Each label should respect the padding and its declared height while keeping its own width.

In onMeasure each child, which has to be a LabelWithCountView, is measured with an AT_MOST width spec bounded by wreferWidth. It then receives the container's heightMeasureSpec unchanged. That height spec still includes paddingTop and paddingBottom, and it ignores the child's LayoutParams height. An EXACTLY parent therefore forces every label to the container's full height, and a wrap_content or fixed-height label gets the wrong constraint. Any later code that adds the padding back may overflow.

I'll keep the AT_MOST width and build the height spec with ViewGroup.getChildMeasureSpec. I pass it the parent spec, paddingTop plus paddingBottom, and child.getLayoutParams().height. That is the framework's standard rule for match_parent, wrap_content and fixed sizes, so I don't need to hand-roll the cases. One edge case is a child with null layout params. It probably gets defaults when added, but that needs a look. The sibling LabelContainerView variant has the same bug, so it needs the same fix. A test should put the container in an EXACTLY height spec with vertical padding and a wrap_content label. It should check that the label's measured height stays within height minus padding.